The printer status subscriber in the RFID printer status screen refers to its library types and methods by short, unclear names: a tag result type `Rn.e_2`, an `Action1` override called `c`, subscribe calls via `r0`, set additions via `a`, the fragment context via `s1()`, and a comment pointing at `b3`. These do not read as the RxJava 1 and Android fragment APIs the class relies on, so the code is hard to follow and does not line up with those libraries. I want this class to use the standard RxJava and fragment names, with no change in behaviour.

This subscriber gets each connected `RfidPrinter` through its `Action1` entry point. It sets the printer, title and model icon on the fragment's binding. It then subscribes to `getStatus()` with `PrinterNameSubscriber` and `PrinterStatusErrorHandler`, and to `tagReadNotSupported()` with a pair of lambdas that send tag results to `onTagInfo` and errors to `onTagError`. Both subscriptions go into the fragment's subscription set. The logic is sound. The trouble is that everything is spelled with opaque names. `c` is where RxJava's `Action1.call` belongs, `r0` where `subscribe` belongs, `a` where `add` belongs, `s1()` where `getContext()` belongs, and `e_2` stands where `rx.Notification` belongs. The fragment code already treats `e_2` as a notification, calling `g()`, `e()` and `f()` to check for an error, get the throwable and get the value, so `rx.Notification` is the right type.

I will use the real names throughout and leave the flow alone. The cast inside the tag result lambda stays and simply names `Notification`. The comment that says subscriptions pile up "until b3" should say `onStop`, because the fragment clears the set there. The names have to change together across files. `RfidPrinterStatusFragment.onTagInfo` and `showTagInfo` need to take `rx.Notification` and call `isOnError`, `getThrowable` and `getValue`. `PrinterNameSubscriber` and `PrinterStatusErrorHandler` need `call` overrides. The fragment's lifecycle methods need to become `onStart` and `onStop`. Other callers of the same Rx types, such as the settings activity, probably need the same treatment. I'd rather rename now than wrap the odd names in adapters, because adapters would keep two vocabularies alive for one library.

A test should pin the behaviour that must survive. One emitted printer adds exactly two subscriptions to the fragment's set. An error notification from the tag stream ends up in the tag error display. A value notification is decoded as a hex TID string.